The analytics queue worker gets stuck when the event at the head of the queue is invalid. It is never sent and never removed, so every event queued behind it stays unsent. Invalid events should be dropped so the queue keeps draining.

Right now the worker loop peeks at the head of `queue.queue`. It builds an `AnalyticsSender` only when the event is non-null and `isValid()` returns true. A valid head is removed only when `send()` returns true. On failure it is logged with the remaining count and kept for a retry. An invalid head matches no branch, so the loop just pauses for 10 ms and peeks the same event again. That head can never succeed, so the queue is blocked for good.

The fix is an else branch for a non-null invalid event that removes it from the head. I'm keeping retry-on-false for valid events, because a failed send may be transient while an invalid event never becomes valid. I'm not filtering at enqueue time, since validity might change after queuing. That is a probable reason, and I still need to check where events enter the queue. I'm also updating the comment so it says removal-after-success applies only to valid heads.

Tests should cover three cases. An invalid head is removed and the valid event behind it then gets sent. A valid event whose send fails stays at the head. An empty queue does not throw.